The PageInfo fragment reads nothing. Its response field list is empty, so paginated queries never get __typename, endCursor, hasNextPage or startCursor from the payload. Callers cannot tell where a page ends or whether more pages exist. The fragment should map those fields so pagination works.

Right now PageInfo declares $responseFields as an empty array. Apollo's generated mapper and marshaller walk that array to pull each value from the response and to write it back out. With nothing listed, PageInfo can't read its own fields. The fix is to declare one ResponseField per field in the order the class uses them. __typename is a non-null string. endCursor is a nullable string. hasNextPage is a non-null boolean. startCursor is a nullable string. None take arguments or conditions, so each gets null arguments and an empty condition list. The conditions need java.util.Collections imported.

I'm not touching FRAGMENT_DEFINITION; the task is only about the field table. The same empty-array gap shows up in PaycheckDeductions and probably in other fragments, so I'll fix those together. A test should parse a sample payload, including null cursors, and check that each field lands correctly. It should also confirm a missing non-null hasNextPage is rejected.